The profile details screen in the sign-in flow no longer builds against the current Conductor library and session API. It still creates its transitions through unclear single-letter classes such as com.bluelinelabs.conductor.a.b_2 and a.c_2. It also calls session methods, getAccount and saveProfile, that the sibling account-details controllers have moved away from. The wanted outcome is that the screen compiles again and behaves as it does now: the country picker fades in and out, security questions slide in horizontally, and the profile loads and saves as before.

Right now ProfileDetailsController opens the country selector with a transaction that uses com.bluelinelabs.conductor.a.b_2, passing false on push and nothing on pop. The security questions screen is pushed with a.c_2 in both directions. The profile is fetched with session.getAccount(), and after validation it is sent with session.saveProfile(profile). The account-details siblings are already switching to the readable Conductor classes and to session.getUser(), so this controller is the odd one out. Its calls probably no longer resolve against the session interface.

I'll map b_2 to FadeChangeHandler and c_2 to HorizontalChangeHandler. ProfileDetailsAccountDetailsController and SecurityQuestionsAccountDetailsController use the same pairing for their selector dialogs. I'm keeping the false argument on the push fade because it controls whether the underlying view is removed, and the dialog relies on the controller staying visible behind it. I'll use fully qualified names to match the existing inline style rather than adding imports. AccountDetailsController takes the import route, but a minimal edit here is enough.

The load switches to session.getUser(). For saving, the security-questions controller moves to updateProfileFields, but that call carries answers. For a profile, updateProfile(profile) is the matching method, though I still need to confirm its signature and return type against the session class. The doOnSubscribe, scheduler and dialog-dismiss chain stays as it is. A test should confirm that loadProfile fills the fields from getUser and shows the loading dialog while it runs. It should also confirm that saving calls updateProfile, and that both transitions still use the fade and horizontal handlers.